In the topic picture preview screen, the field holding the selected picture paths is named `mPic`. The name is vague and does not match the naming used in the release screen that launches it. The field should be named clearly and consistently so the two screens read alike.

TopicPicPreViewActivity reads a string list from the intent extra "extra_result_selection" into `mPic`. It hands that list to CommunityReleaseSuccendAdapter through setListData and then calls notifyDataSetChanged. The list holds local picture paths, but `mPic` does not say so. In CommunityReleaseActivity, which sends this extra, the same data already lives in `mPicPathList`. I'm renaming the preview field to `mPicPathList` so the value reads the same in both screens. This fits a wider cleanup across the module: vague names like `mBitmap`, `path`, `id` and `uid` are becoming descriptive ones, and parameters that shadow fields are being renamed.

This is a rename only, so behaviour must not change. The field is still initialised to an empty list and then replaced by the intent extra. If the extra is missing, that value is probably null, and it would reach the adapter exactly as it does now. I'm not guarding against that here, to keep the change behaviour-neutral. There are no other references to update in this file, and no tests are needed.